The start walkthrough forces delivery of tracked paywall events by reaching into the purchases SDK and flushing them by hand. A real app never does that. Events should reach the purchases backend when the app goes to the background, and the walkthrough should show exactly that: background the app, see the custom paywall impression arrive, then bring the app back and carry on. The walkthrough also stops at logIn, logOut and purchaseProduct. It should also show the JavaScript calls getCustomerInfo and restorePurchases, so the example covers the customer-facing purchase flows people actually use.

Right now the walkthrough builds MainActivity with Robolectric, keeps only the activity, and drives the RNPurchases calls logIn, logOut and purchaseProduct. For the paywall impression, it calls Purchases.sharedInstance.events.flushEvents(RequestPriority.NONE) and then polls purchasesBackend.events for up to 10_000 ms. That direct flush is the problem. It hides whether the SDK sends events on its own at the moment a user would trigger it. The neighbouring events test is moving to pausing and stopping the activity controller and waiting for the backend. The walkthrough should follow the same path, which is app to background, then flush.

To do that I need the ActivityController, not just the activity. So I keep the result of setup() in a controller variable and take the activity from controller.get(). In place of the manual flush, I call controller.pause().stop() and keep the same deadline loop waiting for purchasesBackend.events. Afterwards I call controller.restart().resume(). The rest of the walkthrough still works with the live UI: it adds a PaywallBridge view to root and describes the screen. The purchases module probably opens purchase sheets over whichever activity is resumed, so leaving the activity stopped would make those later steps misleading. Once the manual flush is gone, the imports of Purchases and RequestPriority are no longer used, and I drop them.

For the new calls, I add getCustomerInfo and restorePurchases right after purchaseProduct, using the same callNative helper. They run after logOut, so the customer info should belong to whatever user is current at that point, probably an anonymous ID, and the comment should say "the user now current" rather than name a user. These only print in the walkthrough. The purchases module needs matching getCustomerInfo and restorePurchases entry points, and those are being added alongside.

Ordering matters in the background step. The restart must come after the wait loop, so the walkthrough sees what the SDK sent while the app was in the background, not something sent on return. If nothing arrives, the loop gives up at the deadline and the printed list is empty, which makes that failure visible. Tests should pin down that events arrive after a stop without any explicit flush, in order and with the right app_user_id. They should also check that getCustomerInfo and restorePurchases resolve for the current user, and that restore reposts unsynced purchases with is_restore set.